The serializer factories still build list serializers for data types that are being retired: QuoteBonus, and PurchaseEvent and PlayAction. These need to be dropped so the retired types can be deleted without leaving dangling references or dead branches in the serializer lookup.

Right now t61.invoke switches on its kind byte. It returns an ArrayListSerializer of ShopPack for 22 and of QuoteBonus for 24. Everything else, including 23, falls to the default ShopBonus list serializer. QuoteBonus is going away, so I drop case 24 and its import. That leaves 22 mapped explicitly and everything else to ShopBonus. b32 gets the same cleanup for PurchaseEvent (kind 7) and PlayAction (kind 8). I'm not remapping those kinds to something else, because nothing should ask for them once the types are gone.

The catch is the default branch. If any caller still builds a t61 with kind 24, it won't fail. It will quietly get a ShopBonus serializer and decode the wrong shape. So I still need to check that every construction site using kind 24, and kinds 7 and 8 for b32, is removed along with the data classes. A test should pin down that kind 22 still yields the ShopPack list serializer and kind 23 the ShopBonus one.